Site-switch links, those whose type is "site" and that carry a siteswitch id, do not switch the app to the configured site. The handler should find the site whose key matches, switch to its root URL while keeping the page's own query parameters, and leave unknown sites alone so they show as ordinary pages.

The handler looks up the site config by comparing `it.id` to the siteswitch id and reads `it.url` as the base URL, both in `canHandleContentRequest` and in the handling path. The site entries probably expose the identifier as `key` and the address as `rootUrl` (the test builds a `SiteEntry` with "news" and "https://news.example.org" in those positions), so the lookup either does not build or never matches. I switch both places to `key` and `rootUrl` and keep the logic as it is. `canHandle` still requires a matching site with a non-null root URL, and the handling path still relies on that check with `!!`, falling back to the base URL when the query leaves nothing. The handler also needs `ParsedUrl.type()` and `UrlHelpers.toLinkUrl`, which filters out the `_renvitro_` parameters, so both go in alongside.

The route test should pass a real site-switch handler into the route table. It needs to check three things. A configured site clears the request. The `LocationSwitch` carries the root URL and "?tab=2". The content stack stays empty. A site id that is not configured should fall through and be added to the stack as a page.